Across the download activities, every time an image-loading or download background task starts, the code first puts it in a throwaway local variable and calls execute on the next line. These locals have meaningless names like test3, test, webdata or downloadFile, are never used again, and are repeated in many branches. This makes the click handlers noisier than they need to be. The launch sites should read as a single clear statement of intent, and app behaviour must not change at all.

In this activity's onCreate an imageTask is created into a local named test3 and executed on the following line. Each download path then does the same with a DownloadFile named downloadFile: the direct branch and the branch inside the dialog's confirm handler, for both download buttons. None of these variables is read after execute, so they carry no state and serve no purpose. The other activities, Q_vim, Q_vk, Q_the, Q_tune and Q_share, repeat the same pattern with imageTask, DownloadWebPageTask, DownloadFile and get_jj. I'll change them in the same pass so the codebase stays consistent.

I'll replace each pair with an inline call: new imageTask().execute() here, and new DownloadFile().execute(""). Each call keeps the exact arguments it passes now. A field-held task would matter only if something later needed to cancel or query it, and nothing does. The order of statements around each call stays as it is. setMessage and show on mProgressDialog still run before the task starts. The comment saying the buttons appear only after imageTask's onPostExecute stays true, because imageTask still launches at the same point in onCreate.

No logic changes, so there is nothing new to test. A manual check that the image loads and that both download paths still show the progress dialog and start the download is enough.